The DDL/DML parsers check for keywords using bare numeric token codes such as 227, 280, 56 and 290 in the user-creation parser. Nobody can tell which keyword each number means without looking it up. Sometimes a comment explains it, sometimes not. The checks should name the keyword itself so the grammar reads plainly and mistakes are easier to spot.

In cuserParser, the create-user parse calls parseMandatoryTerm and parseOptionalTerm with raw integers. The surrounding code shows what each one stands for: 227 is the PASSWORD keyword before the password value, 280 is the optional ENCRYPTED flag, and 56 followed by 290 is DEFAULT ROLE before the role name. The deleteParser and croleParser code has the same habit, and there a comment was the only clue ("token 84 is FROM", "216 must be followed by 289"). I'll use the named token constants that parseDDL probably inherits or exposes from the tokenizer. That keeps the parse behaviour the same while making the keywords readable, and it makes those comments unnecessary.

I need to confirm that PASSWORD, ENCRYPTED, DEFAULT, ROLE, WITH, ADMIN and FROM exist and resolve to exactly 227, 280, 56, 290, 216, 289 and 84. If any value differs, the accepted syntax changes without anyone noticing. A test should parse CREATE USER with PASSWORD, with and without ENCRYPTED, and with DEFAULT ROLE, and check the resulting command fields.